The class list adapter keeps a second list of Firebase keys that must stay index-aligned with the list of classes. That duplicated state is easy to break and adds bookkeeping the screen may not need. The list should be built only from classes as Firebase delivers them, in key order, with a simpler adapter and an accurate description of how it behaves.

Right now `ClassAdapter` fills two parallel lists from its child listener. `onChildAdded` pushes the snapshot key into `classIds` and the value into `classList`, then notifies an insert at the last position. `onChildChanged` and `onChildRemoved` look the key up with `indexOf` and, when the result is above -1, replace the item at that index in `classList` or remove it from both lists. The class comment documents that parallel pairing. The whole scheme depends on the two lists never drifting apart. I want to drop `classIds` and keep only `classList`, with items appended in the order the listener delivers them.

Without keys, the changed and removed callbacks have nothing to match on. I'll leave them empty rather than match on `ClassItem` contents, because that would just rebuild the same fragile lookup. This has a real cost. An edit or deletion under Przedmioty will not show up in the open list until the adapter is created again. I need to confirm the app never edits or deletes classes while this screen is visible. The class comment should say the list is filled in key order and stop mentioning parallel lists. A test should check that successive `onChildAdded` calls append items in delivery order and notify the insert at `classList.size() - 1`.